Several classes use bare numbers where named Android or project constants already exist: dialog IDs 2 and 3, SDK levels 23 and 26, toast duration 1, Shoutcast error codes -3 and -1, and styleable indices. The values are hard to read and break silently if definitions shift. Behavior should stay exactly the same.

Right now the track-info helper classes (the fallback and error runnables and the callback listener) call owner.removeDialog(3), and the fallback and callback also call owner.showDialog(2). Audio319270 already defines PROGRESS_DIALOG_ID = 3 and TRACK_INFO_DIALOG_ID = 2, but both are private, so the helpers can't see them. I'll drop private to make them package-private. That is enough because the helpers are in the same package and it keeps the visibility narrow. canWriteSettings compares SDK_INT against 23, and AudioCacheService compares against 26; those become VERSION_CODES.M and VERSION_CODES.O.

The same cleanup covers Toast.LENGTH_LONG in place of 1, ShoutcastMetadataTask.ERROR_FORMAT and ERROR_CONNECTION in the switch, and the R.styleable index constants in AspectRatioImageView. For each one I need to confirm that the named value really equals the old literal. That matters most for the styleable indices, which are generated, and for the two error codes. Comments that name the raw numbers get reworded. There is no logic change, so a compile plus a quick check of the dialog and toast flows should be enough.